The dialog view-binding classes, InputDialog_ViewBinding among them, rely on a home-grown binding package for finding views, casting them and debouncing clicks. The classes do not agree on which helper to use: some call ViewFinder, others ViewBindingUtils and DebouncingClickListener. They already implement butterknife's Unbinder. The binders should use butterknife's own internal helpers throughout, so the project has a single binding library and the duplicate helpers stop drifting apart. Field assignments, view ids and click routing must behave exactly as they do today.

Right now InputDialog_ViewBinding imports binding.ViewFinder and uses its findView and castView to fill btnCancel, btnok, edt_value_input and title. The buttons get CancelClickListener and OkClickListener, which both forward to InputDialog.onClick. title is bound from R.id.txtTitle, so its field name and view id differ. The class already implements butterknife.Unbinder, which makes the separate binding package redundant. The other dialog binders show the same split: MoveDialog, AskDialog and PermissionDialog use ViewFinder, while CreateFolderDialog uses ViewBindingUtils and DebouncingClickListener, and PermissionCameraDialog's AllowClickListener extends BaseClickListener.

I plan to switch each binder to butterknife.internal.Utils and, where a listener base class is involved, to DebouncingOnClickListener. The call shapes seem to match: findView, findRequiredView and castView take the same view, id, description and class arguments. That lets me swap the import and the qualifier and leave the arguments alone. I am not writing a local adapter over ViewFinder, because that would keep the duplicate code I want to remove. I keep each binder's current choice between findView and findRequiredView, since changing it could alter null handling, and I have not verified that butterknife's findView behaves the same on a missing view. CancelClickListener and OkClickListener probably extend one of the binding base classes, so they need a check and may need to extend DebouncingOnClickListener and implement doClick. Once nothing references the binding package, it can go.

A test should inflate each dialog and check that every field is non-null and has the right type, including title from txtTitle. It should also check that each button delivers the tapped view to onClick with the id the switch expects, and that quick double taps are debounced.